When adding a to-do with no deadline chosen yet, the deadline date picker should always open on today's date and the current time. It does this only from some entry points. Others, such as one branch of the deadline toggle, open the picker while the stored date and time are still unset, so it can start on a meaningless date. The picker should behave the same however it is opened. Once a deadline has been chosen, it should open on that deadline, and opening it should not change what the to-do has saved as its deadline.

Today the from-date fields (fromYear, fromMonthOfYear, fromDayOfMonth, fromHourOfDay, fromMinute) use -1 in fromYear or fromHourOfDay to mean that no deadline has been picked. Two call sites in BaseAddToDoFragment check for this before calling showFromDatePickerDialog. One is the expanding branch of the deadline click handler. The other is the repeat selection path, when a repeat is chosen without a deadline. Each copy fills the fields from Calendar.getInstance(), calls refreshFromDateInTextView and refreshFromTimeInTextView, and then restores deadline to the value saved beforehand. The other branch of the same click handler calls showFromDatePickerDialog with no such guard. From there, the dialog can be built from -1 values. Any other caller of showFromDatePickerDialog probably has the same gap, which I still need to check.

The cause is that the precondition lives with the callers rather than with the method that needs it. Adding the guard to the one branch that lacks it would work, but that would make three copies, and every future caller would have to remember it. I'd rather move the block to the top of showFromDatePickerDialog, with its comment, and delete both existing copies. Then every path that opens the picker gets the same starting values, and the duplication goes away.

I need to keep the details the block already has. The guard fires only when fromYear or fromHourOfDay is -1, so a deadline that was already chosen is never overwritten and the picker opens on it. The saved deadline string must still be restored after the two refresh calls, because those refreshes probably write to deadline, and opening the picker should not silently set a deadline. Moving the block keeps the same order of operations, so that holds. The repeat path still shows its please_set_deadline_in_order toast after the picker opens, and the expanding branch still sets isDeadlineLayoutExpanded before opening it. The guard's condition only reads fields, so it does not care which branch called it.

For tests, I'd open the picker from each entry point on a fresh to-do with no deadline: both branches of the deadline toggle and the repeat selection. In each case, the fields should equal the current date and time, and deadline should keep the value it had before the call. With a deadline already set, opening the picker from any path should leave the five fields and deadline unchanged. Cancelling the dialog should not produce a -1 date anywhere.